Several Robolectric tests each carry their own private copy of the same finger-drag helper, which sends a down, ten moves and an up over a view and then idles the main looper. The copies even say they mimic the drag in PtrRecyclerViewTest. A comment-list test has its own slightly different pull-down. These copies can drift apart, and any fix to how pulls are simulated has to be made in every one. Pull-to-refresh and load-more gestures should be simulated the same way in every test, from one helper in the shared test utilities next to the other Screens helpers.

Right now PtrRecyclerViewTest, ChooseSchoolActivityTest, SearchSchoolActivityTest and MyVideoPaiHangActivityTest each define a private static drag(View, fromY, toY). The copies are identical. Each sends ACTION_DOWN at x 100, ten ACTION_MOVE events 16 ms apart that step evenly from fromY to toY, and an ACTION_UP, then idles the main looper through shadowOf. NewCommentActivityTest instead has pullDown. It runs from 20 to 320 in 30-pixel steps, which gives the same move positions as a drag from 20 to 320. It does not idle the looper, though, and its downTime drifts because time is incremented inside the obtain call.

Screens already holds shared view helpers such as scrollToEnd, and most of these tests already import it. So I'll add one public static drag there with the same body, then have every test call it. I'd rather do that than build a common base test class: these tests share no setup, and a static helper is simply the smallest step. Each file then drops its private copy along with the SystemClock, MotionEvent and any View imports that are no longer used. ChooseSchoolActivityTest also drops the static shadowOf import. PtrRecyclerViewTest needs the Screens import, and it keeps Looper, which probably still has other uses.

The one real behaviour change is in NewCommentActivityTest, which switches to drag(list, 20, 320). That call now idles the main looper, but its downTime still drifts, since drag passes the stepped time as both downTime and eventTime. Both pulls there are followed by Waits.settle or Waits.rows, so idling early should be harmless, but I still need to check it. No new test is needed. The existing pull, mode and load-more assertions in these classes must keep passing against the shared helper, and they are what pins the behaviour down.